The layout code for the game screens calls a shared helper class, but the calls no longer say what they do. The same operation is spelled differently from one screen to another (alignTo, alignWith, attachTo, anchorLeft, centerPivot, applyTapFeedback, setWrapText), and in this screen a call named centerY is used on every button where the intent is only to set its rotation/scale pivot, not to move it. I want one consistent, descriptive set of helper names used across all screen layouts, so that anyone reading the layout can trust the names. The screens must look exactly as intended.

In this layout method the widgets are placed by hand with Y0/Z0, and helpers are mixed in. centerX is used on hintButton and pipePanel to center them across the screen width. alignTo is used on homeButton to line it up with settingButton, and on moveLabel and timeLabel to line them up with pipePanel. centerY is called on pipePanel, the four buttons and startLabel, and bringToFront is called on startLabel. attachTo is used to put panelTitle onto panelImage. The intent of each call is clear from the comments and the order of the calls. The names are not, and the other layout classes use different names for what are probably the same operations.

The worst name is centerY. Read literally, it should move pipePanel and every button to the vertical middle of the screen. That would undo the Z0 placement done a few statements earlier. What these calls need to do is set the origin to the middle of the actor, so that the press scale or rotation acts about its centre. The new helper class makes that explicit. centerOrigin sets the origin from n0/d0 and leaves the position alone. centerY keeps its literal meaning of centering on screen height. So each of these calls has to move to centerOrigin, not stay on centerY.

For the rest I map each call by intent. centerX becomes centerHorizontally. alignTo becomes alignCenterY, which copies the vertical centre and keeps x. homeButton's x is set on the next line anyway, and the labels get their x later from pipePanel. attachTo becomes centerOn, which puts the actor's centre on the target's centre. For startLabel, the intent is to centre it on screen, so I use centerOnScreen. Staying on top is left to the add order, since it is added last. I rewrite the two comments that referred to "brought to front" and "the centerY calls" so they describe the real dependencies. I rejected keeping the old names as aliases: that would leave the misleading centerY semantics in place.

Every helper reads sizes at the moment of the call, so ordering matters. centerOrigin and centerOnScreen must run after each actor has its final size. startLabel has its text set to "START" after it is centred. If setting the text changes its size, the centring could be off, and that needs a look. centerOn for panelTitle runs after panelImage is placed, which is correct. The other layout classes need the same renaming: alignWith, applyTapFeedback, setWrapText, anchorLeft, centerPivot. I also need to check any remaining callers of the old names across the project.

Tests should pin down the helpers and the layout. For a 100 by 40 actor, centerOrigin should give origin 50, 20 and leave x and y unchanged. centerHorizontally with width 1080 should give a 200-wide actor x 440. alignCenterY should change only y. centerOn with equal sizes should give the target's position. For the layout itself, after the method runs, each button should keep its placed y, and its origin should sit at half its size.